The inbox search bar's clear and search handlers look up their views (the results list, the information panel, the query field and the clear button) through `R.id_2`. That holder's purpose is unclear, and it is probably not where the layout's generated view ids live. The same pattern appears in the tracing and disposition search listeners and in the message colour picker. These lookups should use the project's normal view ids, so the code builds and each handler finds the views it hides, clears or reads. Otherwise clearing or searching may fail instead of updating the list.

The listener branches on `i`. When `i == 3` it clears the search. It hides `recycler_view` and `view_information`, sets `txt_query` to an empty string, hides `btn_clear` and calls `getPresenter().search("")`. The search branch first calls `hideKeyboard2()` and reads `txt_query` into `s`. If `s.length() > 2`, it hides the list, reads the field a second time, passes that text to `search` and then calls `loadInbox`. Every lookup goes through `findCachedView` with a constant taken from `R.id_2`, and each result except the query field emptied in the clear branch is passed to `Intrinsics.checkNotNullExpressionValue`.

The only thing I want to change is where those constants come from. The generated resource class normally keeps view ids under `R.id`, and the names used here (`recycler_view`, `view_information`, `txt_query`, `btn_clear`) look like ordinary layout ids. If `R.id_2` does not resolve, the file does not compile. If it holds values that do not match the inflated layout, `findCachedView` probably returns null and the not-null checks throw as soon as the user taps clear or search. Either way, pointing the lookups at `R.id` fixes both cases.

I could instead define or fill in an `id_2` holder so the current references keep working. I could also rewrite the lookups around `findViewById` or a binding object. Both add surface area for no gain. Renaming the holder in each reference is the smallest change, and it leaves the control flow, the casts, the null-check labels and the order of `search` and `loadInbox` exactly as they are. The other behaviour in these handlers, including reading the query field twice, is out of scope here.

This pattern is not limited to one file. `TracingSearchClickListener`, `DispositionSearchClickListener` and `MessageColorClickListener`, the last with its `circle_*_check` swatches, use the same `R.id_2` lookups and need the same fix, and further files probably do too. I will search the project for every remaining `R.id_2` reference so none is left behind. I also need to confirm that each referenced name actually exists as an id in the relevant layout, because a name that only existed under the odd holder would surface as a compile error. Whether the `id_2` holder itself can then be removed still needs a look.

A test should pin down the behaviour that depends on these lookups. Tapping clear hides the list and the information panel, empties the query, hides the clear button and calls `search("")`. A two-character query calls neither `search` nor `loadInbox`. A three-character query hides the list and calls `search` with the field's text and then `loadInbox`. In every path the lookups must return non-null views. Equivalent checks for the tracing and disposition screens, and a swatch selection in the colour picker, would confirm that the other listeners resolve their views too.